Two spots in BubbleBurst cast to int the result of dividing one int by another. The cast does nothing and makes readers wonder whether floating-point math is intended. Remove these redundant casts so the intent is clear and lint warnings go away, with behavior unchanged.

In the neighbor search, yp is computed by casting cell / fw to int. In the scoring code, scorePerItem is computed by casting scorePerClick / masDelete.size to int. In both cases the operands are probably already ints. scorePerClick is clearly an int, since it is cast from Math.pow just before. cell and fw are probably ints too, because xp is derived as cell - yp * fw. masDelete.size is probably an int field on a collection. Java integer division already truncates toward zero, so the casts change nothing and only add noise. I should confirm the declared types of cell, fw and size before dropping the casts. If any of them were float, the casts would matter and removing one would fail to compile.

I leave the Math.pow cast alone. Math.pow returns a double, so that cast is required. Replacing it with size * size would be a separate change. The results stay the same for every input, including negatives, because int division truncates toward zero exactly as a cast would. A test only needs to confirm that row/column decoding and per-item scores are unchanged.